Screens call the same AppUtils helpers under many different names. For example, status-bar setup and response parsing each have several spellings, and the service callback method is named differently in different places. The vouchers list screen should use the single, consistent set of names so the project stays buildable and readable.

In onCreate, ListVCActivity calls AppUtils.setupActivity to set up the window. Its ServiceCallback overrides onResult and turns the reply into a map with AppUtils.parseResponse. Other screens do the same jobs through setupWindow, jsonToMap and parseMap. VcRechargeFragment already overrides onResponse, so the callback is probably meant to be onResponse everywhere. I am moving this activity onto setTransparentStatusBar, onResponse and parseQueryToMap, matching FeedbackActivity, BonusRequester and DialFragment. I am not keeping old names as aliases, because that would preserve the sprawl this cleanup is meant to remove.

The override has to match the interface method exactly. @Override will flag a mismatch at compile time. parseQueryToMap also has to yield something assignable to HashMap<String,String> for vcList, and that type still needs a look. The callback keeps the same order: saveVcNumbers runs before the list is rebound. A test should confirm that a fetched "vc" reply still produces the same map and is saved before the adapter is recreated.